Several Robolectric tests that run the app against the local backend server carry the same boilerplate. Each has its own setup and teardown to start and stop the server. Each also has a copy of the sequence that launches the app, points it at the server, drains the screens the update check opens, and browses to a "state:" screen. Some also have their own view-finding or tapping helpers. The copies are drifting and are tedious to keep in step. Each test should state only the screen it needs and what it checks, with server lifecycle and screen opening shared in one place.

In this test the server is started with BackendServer.start(0) in a @Before method and stopped in an @After method. openFirstItem repeats the full navigation. It calls AppHarness.launch, then useServer with the base URL, opens the home screen, and settles. It loops over nextStarted until it returns null, to swallow the screens the update check opened. It then calls useServer again with the state id and browse3 with "state:" plus the id, and opens and settles the result. The same lines appear almost word for word in DataSourceTest, MediaStreamTest and CommentsTest. CommentsTest also has its own tap helper, and DataSourceTest its own recursive find.

I'm moving the server lifecycle into a JUnit rule returned by AppHarness.backend. It takes a callback that receives the started server, so the test still has its server field for getBaseUrl and getRequests. The navigation becomes AppHarness.openScreen(baseUrl, stateId), and find and tap move to AppHarness as well.

I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and need no common superclass. A rule also keeps the stop in the rule's finally path, so a failing test still shuts the server down. The rule has to assign the server before any test body runs. openScreen must keep the same order: first useServer with the base URL, then the drain of update-check screens, then the per-state useServer. After the switch, the existing assertions are the check: the statetitle text, the list count of 2, and the radio playlist request.